The view lookups in the manual-mode screen's initViews, and in several other activities, still wrap every findViewById call in an explicit cast to ImageButton, EditText or TextView. These casts have not been needed since findViewById became generic. They add noise and trigger redundant-cast lint warnings. The lookups should read without the casts, and the screen should behave exactly as before.

Right now initViews in ModoManualActivity looks up eleven views, among them bt_troca_modo, et_peso, tv_item, tv_parcial, tv_total and the bt_tara, bt_prox, bt_lock, bt_confirmar, bt_salvar and bt_ant buttons, and each lookup carries a manual cast. findViewById is declared generic as <T extends View> T, so Java infers the return type from the field it is assigned to, and the cast adds nothing. I will drop the casts and keep the IDs and assignments as they are. Types are still checked at runtime: a layout that holds the wrong widget for an ID fails with the same ClassCastException at the assignment, so behaviour does not change.

I could also move to view binding, and the code's repeated lookups suggest it. But that means build configuration and rewriting every reference to these fields, which is far beyond a cleanup. The same cleanup covers other screens, including Dialog.findViewById in the dialog helpers, which is also generic. Where a local is declared final EditText or Button, inference works the same way. No new test is needed. What must hold is that the project compiles and the manual-mode buttons and fields still bind and respond when the screen opens.